The IP-change receiver sets up the geolocation manager lazily from the Activity it was built with. That gives the receiver a second place that owns the manager, which should not be its job. The receiver should only ask the app's existing geolocation manager to refresh the location.

Today IpChangeReciever holds the Activity it is constructed with. When a broadcast arrives, onReceive checks BetdroidApplication.instance().getGeoLocationManager(). If that is null, it calls initGeoLocationManager(activity) and then refreshLocation(). So the receiver can create the manager itself, and it also keeps a reference to an Activity that may outlive its usefulness. The receiver is registered by the GeoLocationManager, so the manager already exists whenever onReceive runs. That makes the null branch dead weight and puts ownership of the manager in the wrong place.

I'm dropping the activity field and the lazy-init branch. onReceive will just call refreshLocation on the app's manager, and I'll add a short comment recording the assumption. I'm keeping the Activity constructor parameter, now unused, so callers compile unchanged. Trimming it would mean touching every registration site. I still need to check that every place that registers this receiver goes through the GeoLocationManager, because otherwise onReceive would hit a null. A test should confirm that a broadcast triggers exactly one refreshLocation on the existing manager.